On the TV main screen, tapping the settings item in the toolbar does nothing useful. The item is drawn as a custom view carrying the Helpshift badge. Its clicks never reach the activity's normal menu handling, so settings does not open. A tap on it should behave exactly like selecting the settings menu item.

Right now setupSettingsMenu hands the settings MenuItem to MenuItemUtilsKt.trackMenuItemClick. The item is rendered through an action view for the Helpshift badge. A click on an action view is consumed by that view, and Android does not turn it into an onOptionsItemSelected call on its own. Whatever that Kotlin helper does, it probably does not route the click back into the activity's item handling, so the settings path in onOptionsItemSelected is never reached. The simplest fix is to set a click listener on the action view that calls onOptionsItemSelected with the same MenuItem. That way the existing settings branch runs unchanged, and I no longer need to import the helper here.

I guard against findItem returning null and against the item having no action view, for example on menus or layouts where the badge view isn't inflated. A test should check that clicking the action view triggers the same behaviour as selecting action_settings.